The update check sends its device and app details to the version-check endpoint, but today the whole query string is URL-encoded as a single blob. The `=` and `&` separators get escaped along with the values, so the server gets one mangled string instead of separate named parameters like `model`, `app` and `app_version`. The server should receive each parameter under its own name, with values containing spaces or other special characters (a model such as "Nexus 5") still arriving intact.

Right now `checkForUpdate` builds the URL as `BASE_URL + "?" + URLEncoder.encode(getParams())`. Since `getParams` already joins `key=value` pairs with `&`, encoding the result escapes those delimiters too. The server sees a single opaque token and can't split it into fields. The encoding is meant to protect the values, but it is applied one level too high.

So I'll drop the outer encode in `checkForUpdate` and move the encoding into `getParams`, around each value that can hold free text: model, package name, version name, os, and both cpu ABI strings. `app_version_name` may be null, so I'll wrap it in `String.valueOf` before encoding to avoid a null pointer. The version code and the screen values are numbers, so they go in unencoded. I could build the query with `Uri.Builder` instead, but encoding each value keeps the existing string layout and is the smallest fix. The single-argument `URLEncoder.encode` is deprecated, but it matches what is there now and turns spaces into `+`, which query parsing accepts.

The test should stub a model containing a space, run a check against the local HTTPS server, and capture the raw query on the server side. It should then assert that the query starts with `model=Nexus+5&app=...&app_version=1.0&app_version_code=1&os=`. That pins down that the separators stay literal, the values are encoded, and the parameters keep their order. The remaining parameters depend on the environment, so I'll leave them out of the assertion.